The dark-mode helper is used through a mix of inconsistent names. Some call sites use properties like textColor and cardColor, others use functions like textColor() and backgroundColor(), plus choose and applyTheme. The share button's label colouring should use the helper's unified, descriptive getter names like every other screen, so theming code reads consistently and stays maintainable.

Right now share_button.applyTheme ignores isInit and re-finds four labels by id on every call: tv_share_wechat, tv_share_wechat_moment, tv_more and tv_save_photo. Each lookup is null-safe, so a missing label is skipped. Every label that is found gets darkUtils.textColor, read as a property. The helper is moving to explicit getters across the codebase: getTextPrimaryColor(), getBackgroundColor(), getCardColor(), selectRes and so on. Adapters, dialogs and activities are switching at the same time. So this file has to call getTextPrimaryColor() as well, or it falls out of step with the renamed helper.

I'm keeping the behaviour the same. Labels are still re-looked-up on each call, missing ones are still skipped, and isInit is still ignored. I'll update the KDoc so it names the new getter. I'm not caching the views, because the comment deliberately describes the per-call lookup. A test should check that each label that is present ends up with the current primary text colour after a dark-mode toggle, and that a missing label causes no crash.